Some imports in the app are renamed with import aliases. ResourcesCompat is brought in as FontLoader, and ReviewManagerFactory as ReviewManagerProvider. Readers have to look up what these invented names mean. The classes should be referred to by their real library names everywhere, so the code reads plainly and is easy to search.

In the tutorial fragment, ResourcesCompat is imported under the alias FontLoader. showExplanation then calls FontLoader.getFont to load raleway_bold for the annotated span. The rate-us dialog does the same thing with ReviewManagerFactory, aliased as ReviewManagerProvider. The aliases change nothing at runtime; they only hide which class is in use. A search for the real class name misses these call sites. I want to drop the aliases rather than add more of them or wrap the calls in helpers. A wrapper would just add another level to read through for a one-line lookup.

Each file needs its import changed back to the plain name and its call sites renamed to match. In the tutorial fragment that is the getFont call. In the dialog it is the create call inside runCatching. Other files are probably in the same state and need a look. Behaviour should stay the same, so no new test is needed. A successful compile, with the existing tutorial and review flows unchanged, is the check.